The favourites/history test does not properly exercise the screens it claims to cover. Opening a drawer item does not actually wait for or return the fragment that was shown. The replay check looks up the game fragment in the wrong container. The "no wrong move highlighted" assertion is made before the solved game is stepped forward. The test should reflect real app behaviour.

The open helper clicks a drawer item and then calls waitFor with a condition that is always false. It then casts whatever training(activity) returns, so it never really gives back the fragment the click put in place. I want a short, bounded wait after the click, about 300 ms measured with System.currentTimeMillis. After that I read the fragment from R.id.fragment_container through the activity's fragment manager, which is called through activity.c().a(...). That accessor has an unclear name, but it returns whatever the drawer click actually installed. A bounded wait is better than an always-false condition, which probably just runs until a timeout.

In the replay part, HistoryChessBoardActivity hosts its HistoryFragment under R.id.history_fragment, not R.id.fragment_container. Looking it up there gives the real game and not null. After the prev action marks the item solved, the check on highlightFrom == -1 should hold only once the won game has been stepped forward. So I click R.id.history_next and call idle() before asserting, with a comment saying the won game has no wrong move to mark. The test must still pin down the GAME_WATCHING mode, the solved flag toggling with prev and next, and that no highlight remains.